The buff countdown lines in the top-left of the in-game HUD and the stacked notice lines above the HUD row are drawn as plain small text over the game view, which makes them hard to read on busy or light backgrounds. They should stand out clearly while keeping their current position and alignment.

In render, each active BuffEffect gets a line with "#", its type and formatTime of the remaining seconds, clamped at zero. The line is drawn with Fonts.smallFont, left-anchored (anchor 0) at x 4, starting at y 52 and stepping 12 per buff. The notices array is drawn the same way, centred (anchor 2) on Client.centerX and stacked upward from hudRowY() - 30. Both calls pass false as the last argument and add no backing or outline, so the text blends into whatever is behind it. Other screens are also reassigning fonts right now, and smallFont in particular is being dropped from the chat panels, so relying on it here is fragile.

Rather than pick yet another bare font for each call, I'll send both through drawShadowedText, which takes the same graphics, text, x, y and anchor. I still need to check that it handles anchor 0 and anchor 2 the same way drawString does. A test should confirm that the buff and notice lines keep their coordinates and alignment, and that a negative remaining time still shows as zero.